The onFieldChange overrides in the estatement binding classes use inconsistent parameter names. The second and third parameters are called index and obj, which hide what they carry. Rename them to fieldId and object throughout so the handlers read clearly and match each other, with no change in behaviour.

Right now FragmentEstatementBindingImpl's onFieldChange takes (localFieldId, index, Object obj). It switches on localFieldId: case 0 goes to onChangeRecycleWithBorderView and case 1 goes to onChangeNoEstatementsView. Each call casts obj and passes index as the second argument. That second value is a field id, so calling it index misleads. The inner listeners in ViewNoEstatementsBindingImpl and ViewRecycleWithboarderBindingImpl already use fieldId for that slot but still name the object obj. I want the same names everywhere, so I rename to fieldId and object in the fragment binding, in the trivial overrides that just return false (activity, bottom sheet, PDF fragment, list item, bottom-sheet item), and in those inner listeners.

Java ties overrides by signature, not by parameter name, so dispatch, the casts and the localFieldId numbering stay the same. The comment about local fields 0 and 1 still holds. No new test is needed. A build, plus a check that field changes still reach both child bindings, is enough.